The goods detail screen's view interface and the activity that implements it have accessor names that don't match the widgets they return. For example, "getBottomBar" hands back the top "from tag" layout, "getPriceText" returns the sales-volume label, "getShopName" returns the price tag, and "getFooterText", "getStockText" and their neighbours return the countdown hour, minute and second fields. This makes the presenter hard to read and easy to break, because a call that looks like it updates the price may actually update something else. Each accessor should be named after the view it returns, with no change in behaviour.

Right now `GoodsDetailActivity` implements `DetailViews` with a long list of one-line getters, each returning a bound widget. The bodies are correct, but many names bear no relation to the field they return. `getOriginalPrice` returns `tvTopGoodsName`. `getCouponPrice` returns `tvTopEditor`. `getBuyButton` returns `btnPlayControl`, `getCollectButton` returns `btnAudioControl`, and `getCartButton` returns `btnErrorReload`. The last three pic-pager accessors, `getPriceLabel`, `getTitleLabel` and `getCoverImage`, actually return `tvPicCurrent`, `tvPicTotal` and `imageLoading`. The presenter reads as if it sets prices and titles when it is really setting the image counter, so anyone editing `GoodsDetailPresenter` has to keep looking up which field sits behind which name.

The fix is a pure rename. Each method gets a name derived from its backing field: `getFromTagLayout`, `getSalesVolumeText`, `getGoodsNameText`, `getEditorText`, `getCountdownHour` through `getCountdownMillis`, `getPlayButton`, `getAudioButton`, `getRetryButton`, `getVideoCache` for the `HttpProxyCacheServer`, `getPicCurrentText`, `getPicTotalText`, and so on. No return value and no field changes. I'm keeping the interface-based MVP shape rather than exposing fields or restructuring the view layer, because the goal is readability with the smallest possible risk. Accessors that are already accurate stay as they are, such as `getTagLayoutNew`, `getExpandIcon`, `getBrandImage`, `getBrandNameText`, `getVideoView` and `getPageIndicator`.

`getIntent2` needs special care. It presumably exists to avoid colliding with `Activity.getIntent()`, and it returns the activity's `intent` field. The new name, `getLaunchIntent`, still avoids that collision while saying what the value is. The presenter's constructor reads the "intentBean" extra through it twice.

The edits have to happen together in three places. `DetailViews` must declare the new names, the activity must override them, and every call site in `GoodsDetailPresenter` must follow. Because the old names disappear from the interface, any call site I miss becomes a compile error rather than a silent bug, which suits a rename. I still need to check whether anything else implements `DetailViews` or calls these getters, such as a test double or another presenter, since those would have to move as well.

The real risk is mapping a pair the wrong way round, because several old names were paired across widgets. `getPriceLabel` and `getTitleLabel` are the current-page and total-page counters. The presenter sets the former to "1" and then to position + 1 in `onPageSelected`, and sets the latter to `picList.size()`. Those must become `getPicCurrentText` and `getPicTotalText` respectively, not the reverse. Likewise, `getDetailLayout` backs `linearTopShowVideo` and becomes `getShowVideoLayout`, while `getCouponLayout` backs `linearTopShowDetailsGraphic` and becomes `getShowDetailsLayout`. Swapping either pair would compile but show the wrong UI, so I'll check each override's body against its new name instead of trusting the old name.

A test should pin down that nothing changes on screen. It should check that the pic counter starts at 1 and shows the list size as the total, that paging updates the current index, and that the video toggle layout is visible only on the first page when `getIs_video()` returns 1. It should also confirm that the countdown hour, minute, second and millisecond fields still receive their own values, that the play and audio buttons keep their listeners, and that the proxy URL still comes from the cache server.